ProgressEvent status codes are written as bare numbers (199, 200, 201, 202) in every SDK adapter, including the JieLi OTA listener, the UTE, ZH and VP wrappers. Readers have to guess which number means loading, success, failure or ready, and any typo silently breaks the progress UI. The codes should have shared, readable names that every sender uses the same way, with no change in behaviour.

Right now DfuListener posts ProgressEvent(2, 202, progress.toInt()) while OTA is running, ProgressEvent(2, 200, 100) on success, and ProgressEvent(2, 201, R.string.public_sync_fail) on failure. The same literals are repeated in ZhSdk, UTESdk and VpSdk, and UTESdk also uses 199 for "dial configured". The only thing that explains the numbers is scattered comments, and nothing keeps a sender and the receiver agreeing. I plan to point all of these at named constants in C, the existing constants holder in com.lw.commonsdk: LOADING_CODE, SUCCESS_CODE, FAIL_CODE and READY_CODE. Their values must stay 202, 200, 201 and 199, so subscribers that still compare against raw ints keep working. I am not adding an enum or a sealed type. That would change ProgressEvent's signature and every subscriber with it, which is a much bigger change than naming the codes.

The first argument (the transfer kind) and the third argument stay exactly as they are. On failure the third argument still carries a string resource id or 0, and the success value of 100 still differs from the 0 that some callers send. Each of these modules needs `import com.lw.commonsdk.C`. Receivers that switch on these codes are probably worth moving to the constants as well. A small test should pin the four constant values so nobody renumbers them by accident.